The suggestion box detail screen starts its routes (the reply screen, the edit-reply screen, and the linked public-matter detail) through an ARouter entry point whose class and method names are short and unclear: `a.a().a(path).a(key, value)…j()`. Nobody can tell from a call which extra type is sent or whether a call navigates. I want these calls to use ARouter's standard public API, as the rest of the module is moving to, so that the keys, extra types and navigation are clear. Each screen must still receive the same extras and behave as it does now.

Right now the screen imports `com.alibaba.android.arouter.a.a` and chains `a.a().a("/party/SuggestionBoxReply").a("id", id_2)` into `RequestHelper.startForResult`. It does the same for edit, adding `isEdit`, `replyId`, `busId`, `fileList` and `content`. For the `tv_title1` click it uses `a.a().a("/party/TwoOpenDetail")…j()`. One overloaded `a` builds the postcard and also puts every extra, so the value's type alone decides which extra is written, and `j()` is what navigates. That is hard to read and easy to get wrong. The other fragments in this module are moving to `ARouter.getInstance().build(...)` with typed `withX` calls and `navigation()`, so this screen should match them.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and write each call with the typed putter that matches the value. `id`, `replyId`, `busId` and `content` become `withString`, `isEdit` becomes `withBoolean`, and `subType` becomes `withInt`. `fileList` becomes `withParcelableArrayList`. The last one depends on the declared type of `fileList`: it probably has to be an `ArrayList` of a Parcelable `FileBean`, and I still need to check that. If I picked a putter only by key name, the target's `@Autowired` fields could read a different type than the one sent, so each type has to match what the old overload resolved to. The `tv_title1` call keeps its null check on `suggestionBoxDetail` and still sends an empty `subType` as 0.

Some edge cases. The code comment says `fileList` and `busId` stay null when the reply has no attachments, so passing null to `withString` and `withParcelableArrayList` must still work. `RequestHelper.startForResult` takes whatever `build(...)` returns, so I need to confirm that its parameter type is ARouter's `Postcard` and still compiles. The reply callback's behaviour does not change: it hides `tv_reply` on success and reloads with `getSuggestionBoxDetail(id_2)`.

A test should check three things. The reply screen receives `id`. The edit route receives `isEdit` true, the ids, the content text, and null `busId`/`fileList` when there are no attachments. `/party/TwoOpenDetail` gets an int `subType`, which is 0 when the value is empty.